Across the package-statistics JCE structs, including TPkgStatPkgOp, the serialization and display methods use long, repetitive parameter and local names. Examples are paramJceInputStream, paramJceOutputStream, paramStringBuilder, paramInt and localJceDisplayer. They make readFrom, writeTo and display harder to scan than they need to be, and the naming differs from the short conventional names used for JCE stream and displayer variables. I want these methods renamed consistently throughout the struct family. Tag numbers, read and write order, null-skipping, default handling and display labels must stay exactly as they are, so that the wire format and debug output do not change.

In TPkgStatPkgOp, display builds a JceDisplayer from the incoming StringBuilder and level, then prints six fields. Five of them appear under their prefixed wire names, and opType appears under "cPkgOpType". readFrom reads tags 0 through 5 in order. It uses readString for pkgId, columnId and entryType, and it passes the current opType, result and value as defaults to the typed read calls. writeTo skips pkgId, columnId and entryType when they are null, and it always writes opType, result and value. Nothing in this behaviour is wrong. The trouble is readability: every stream and displayer call repeats a long name such as paramJceOutputStream, so the tag numbers and field names that matter get lost.

The fix is purely a rename. I'll use _is for the input stream, _os for the output stream, _ds for the displayer, and sb and level for the display parameters. These are the short names JCE-style code conventionally uses, and I'm applying the same set to TPkgStatAdvOp, TPkgStatColumnOp, TPkgSoftDetailReq, TPkgColumnSoftListReq and the other structs, so the family reads uniformly. One alternative is to rename only this file. I'm not doing that, because a half-converted family is worse than either consistent state. I'm also leaving equals(Object paramObject) and the clone-related locals alone for now, to keep the change narrow.

There are things to be careful about. Every tag literal, every isRequire false flag, and the tag order must survive unchanged, especially entryType at tag 3 between the two byte fields. The display labels must also stay as they are, including the non-obvious "cPkgOpType" and "cAdvOpType". In TPkgColumnSoftListReq the cache_pageParam lazy initialisation and the cast on the read result have to remain intact. I also need to check that none of the new names collides with a field. I probably should confirm that no struct has a member called sb, level, _is, _os or _ds, because a shadowed name could silently change which value is read or written. The existing Javadoc and inline comments describe behaviour rather than parameter names, so they can stay.

A test should pin down that the behaviour is unchanged. It should round-trip a TPkgStatPkgOp with all fields set through writeTo and readFrom and compare the two with equals. With pkgId, columnId and entryType null, the output should lack tags 0, 1 and 3 while still containing tags 2, 4 and 5. Reading a stream that lacks a byte tag should keep the prior field value. Finally, the display output should still contain the exact labels, including "cPkgOpType". Checking the bytes against a fixture captured beforehand would make the wire-format guarantee explicit.